In the Hyper-V VM explorer, revealing a node deep in the tree expands it but does not select or highlight it. The tree ends up with a selection that matches no visible row, so users do not see the node they asked for. Revealing should select the node at its real position. The VM explorer should also keep building its tree and reporting whether items can be ticked now that the shared explorer base panel has renamed those hooks.

The reveal helper calls `expandNode(node)` and then `tree.setSelectionPath(new TreePath(node))`. That path has only one element, the node itself, as if the node were the tree's root. For any node below the root, JTree cannot match that path to a row, so nothing is highlighted and nothing scrolls into view. Selection listeners get a path that does not fit the model. The fix is to build the path from `node.getPath()`, which is probably the usual chain of tree nodes from the root down to the node. For the root itself the result is the same as today, a one-element path, so only nested nodes change. A test should reveal a VM node two levels down. It should check that `tree.getSelectionPath()` holds every ancestor from the root and ends at that node.

The same file also has to follow the base panel's renamed hooks. The root-building override becomes `buildTree()`, and the checkable flag passed to `VMRootNode` now comes from `isSelectionEnabled()`. `NixBareMetalExplorer` is being moved over in the same way. Any other `ExplorerBasePanel` subclass still needs a look. The `@Override` annotation will make the compiler catch a stale name, so I keep it. The comment in `loadBackupManager` names the old method and should name `buildTree`. When the manager is not a Hyper-V one, `backupManager` probably stays null and the root's children are not preloaded. I leave that behaviour as it is.